The PIN verification presenter no longer matches the verify screen's contract. The screen's view and view state were reorganised, and the PIN entry screen now uses the older intent-style names. The verify presenter still subscribes to the old intent names, writes a validation-error field the verify view state no longer has, and reads outdated names on the verification result and the fingerprint auto-open action. Bring the presenter in line with the current verify-screen contract so the module builds again. Keying, retry, exit, logout and fingerprint auto-open must behave exactly as they do now.

Today `createIntents` in `PinVerifyPresenter` builds its action streams from `PinVerifyScreen.View::setViewStateIntent`, `addDigitIntent`, `removeDigitIntent`, `pinAlertClosedIntent` and the rest of that family. Those names now belong to the PIN entry screen's view interface, which is where the entry controller implements them. The verify screen's view probably exposes stream-style names instead. In the same way, the verify `ViewState` declares `errorMessage` and has no `validationError`. So every `copy(validationError = …)` in the reducer refers to a parameter that does not exist. The code also checks `action.state.isFailure()` and reads `action.enabled` on `FingerprintAutoOpen`. Both of those probably need a look against their current declarations, and I expect them to be `isError()` and `enable`.

The cause is a contract reshuffle across the pin screens, not a logic bug. I want the smallest fix: rename references so they point at the verify contract's current members. I don't want to add adapter methods back onto `PinVerifyScreen.View` under the old names. That would bring back the entry/verify name collision the reshuffle was meant to remove. It would also make the verify controller implement two sets of names for the same streams. Every mapping stays the same: keyboard states become `UpdateKeyboardState`, fingerprint-enabled changes become `FingerprintAutoOpen`, digit clicks become `AddDigit`, and backspace, fingerprint, exit, retry, back, forgot-PIN and dismiss clicks become `DigitRemoved`, `FingerprintClicked`, `ExitClicked`, `AlertClosed`, `PopUpAction`, `DismissPin` and `DismissPinCodeSetError`. The pairing must be kept one-to-one. It is easy to cross wires here, for example by sending retry to `AlertClosed` versus back to `PopUpAction`.

In the reducer I only swap the field name and keep the values. Adding a digit and the reset branch both clear the message to null, and the verification result branch stores `retryMessage`. The logout guard has to stay exactly as it is. It fires only when the previous state was loading, the result is an error, and `newState.attemptsLeft <= 0`. Because `logout` returns the state unchanged, the new state is still returned afterwards. Fingerprint auto-open still requires `FingerprintStoreState.InUse` and the action flag together, and otherwise yields null. The two streams fed from models, `verifyPinCodeState` and `authModel.logoutState`, stay as they are.

The verify controller also has to implement the renamed view members. I still need to check how it feeds its event relay, so that retry, back, forgot-PIN and dismiss keep the same triggers. Other readers of the verify view state that used `validationError` will need the same rename. `PinSetupPresenter` is being moved to its own names at the same time, so I should check that nothing shared still refers to the old ones.

A test should feed each view stream and assert which action reaches the reducer. It should check that `errorMessage` is null after `AddDigit` and set after a failed verification. It should check that logout runs only on an error that ends an in-flight check with no attempts left, and not when the state was not loading. Finally, it should check that the fingerprint dialog is pushed only when the store is `InUse` and auto-open is requested.